The shared list-selection index on the battle canvas is called `backCount`. That name says nothing about what the field does. It is the highlighted entry in nearly every menu: the class and difficulty pickers, the save-slot screen, the action menu, and the horizontal and vertical cursor helpers. Anyone reading the screen drawing code or the test harnesses has to work out from context that "back count" means "which row or column is selected." The field should get a name that says it is the list cursor, used the same way everywhere it is read or written, including comments and tests. No behaviour should change.

Today the canvas holds one int, `backCount`, starting at 0. The screens treat it as the selected entry. On the class-selection screen it places the highlight box at 23 plus 60 per class. It also decides which of the three sprites is animated through drawSprite and which are drawn as static tiles, and which label turns red. On the difficulty screen it picks the blue highlight row and which label is drawn white. On the save screen it chooses one of three 40-px slots with a 48-px pitch. The canvas's own vertical and horizontal menu painters read it the same way. cycleCursorByFlags and cycleCursorByKeys wrap it between min and max, and selectMenuEntry builds dialogCode from it. The name is the only problem. Nothing in it suggests a cursor, so it misleads readers.

I'm choosing `listCursor`. It describes the role without tying the field to one screen, which matters because one field serves vertical lists, horizontal rows and the save slots. I thought about splitting it into a cursor per screen, but that changes how state carries between screens. The code relies on the shared value in places: the save screen resets it to 0 when it opens, and the menu cancel and confirm paths zero it. Splitting would be a behaviour change, not a rename. I'll keep one field and rename it exactly.

This is a mechanical rename, so every reference has to move at once or the build breaks. That covers the field declaration in BattleCanvas, the menu painters and cursor helpers there, and the resets in the fire and cancel handlers. It also covers the save-menu entry in GameThread and its read into `saveSet`, plus every render branch in the UI screen class. Comments that mention the old name should be updated too. Stale names in comments are exactly what made this confusing, and several comments spell out the coordinate arithmetic in terms of the index.

The test code touches the field directly. The harness loops step UP or DOWN until the cursor reaches a target entry. The pause and stage-map tests wait for entry 4. The menu-screen and new-game tests assert specific values. All of these have to follow the rename. There is a harness helper named `backCountIs`; only its body reads the field, so only its body has to change. I'll leave its name for now rather than widen the change, though it is probably worth renaming later.

I need to watch for edge cases where a search-and-replace could go wrong. One is `backDisabled`, a separate flag that gates the third difficulty option and must keep its name. The difficulty screen draws that option greyed unless `backDisabled` is true, and that logic has to stay as it is. I'll replace the whole identifier only, never a prefix, and check that no local variable or parameter anywhere already uses the new name.

For verification, the existing tests already pin the behaviour, and they should pass unchanged apart from the field name. The new-game test confirms the difficulty cursor reaches 2, stays there when the locked option is confirmed, and starts at 0 on class selection before RIGHT moves it to 1 and 2. The save-screen test asserts the cursor is 0 on entry. The battle harnesses drive the action menu to entry 4. If all of these pass, the rename preserved the wrap-around, the reset points and the index-to-coordinate mappings.